The access-schedule list's view holders (Always, Recurring and Temporary) do not build against the rest of the app. They import their schedule models, list-item wrapper, time formatter and logger from a placeholder `unnamed` package. Their base view holder is declared without type arguments, and they read `.value` from the list item, while the list item exposes its payload under a different name. The three holders need to point at the real schedule model and logging library and read the item's payload correctly. The access-schedule settings screen should then compile and render its rows as it did before.

Today TemporaryViewHolder, like its Recurring and Always siblings, pulls AccessScheduleItemUiList, AlarmAccessSchedule, LoggerFactory, LunaListItemModelWrapper, ScheduleDateType, ScheduleTimeFormatter and ScheduleValueType from `unnamed`. It extends a raw BaseListItemModelViewHolder. In bind it casts `listItemModel.value` to AccessScheduleItemUiList and then casts the schedule to AlarmAccessSchedule.Temporary to get the rule and time zone. None of those imports resolve to real types. The model package now defines AccessSchedule, AlarmAccessScheduleListItemData, AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleDate and AlarmAccessScheduleTime. It also defines LunaListItemModelWrapper as a typealias over ListItemModel, keyed by the identifier enum.

I want to keep the body of bind close to how it is now, so I import the real model types under their old local names using `as` aliases. That makes AlarmAccessScheduleListItemData become AccessScheduleItemUiList, AccessSchedule become AlarmAccessSchedule, AlarmAccessScheduleDate become ScheduleDateType, and AlarmAccessScheduleTime become ScheduleValueType. The other option is renaming every use inside the holders, which is a bigger edit across three files with nothing to show for it. The aliases stay local to each file. LoggerFactory comes from org.slf4j. ScheduleTimeFormatter and LunaListItemModelWrapper come from the model package, and I should confirm ScheduleTimeFormatter really lives there, since the model file I have in mind doesn't declare it.

The base class needs its type arguments, the identifier enum and the list item data, so that the `bind(listItemModel: LunaListItemModelWrapper)` override matches the generic signature. The payload accessor on the list item is `data`, not `value`, so all four reads in the Temporary holder change. In the Always and Recurring holders the same three edits apply: imports, base-class type arguments, and `.value` to `.data`. Recurring also imports the `shortDisplayName` extension from the model package.

The casts stay as they are. With `out AlarmAccessScheduleListItemData` in the typealias, the first cast is now redundant but harmless. The `schedule as AlarmAccessSchedule.Temporary` cast still throws ClassCastException if a temporary row is bound with another kind of schedule, as the comment says. Temporary now has a `rule` of type TemporaryRule plus a `timeZone`, so `rule.startTime` and `.timeZone` still resolve. A test should bind a TemporaryViewHolder with a Temporary schedule and check that the enabled and selected state and the time text follow the data. It should also check that a row in the disabled state shows as disabled, and that the Recurring and Always holders behave the same for their own kinds.